Binding classes reach CMS content through a mix of accessors and key references. Depending on the class, they use getCmsValue, getValue, getString or getFromCache with keys nested under a CMS class in the moa util package. The add-on binding for the international talk-and-text banner should read its banner URL the same way as the other bindings, so one consistent lookup serves every screen.

Right now the international talk-and-text add-on binding imports CMS$Key from the moa util package. On a full invalidation, when dirty bit 2 is set, it loads the icon with CMS.getCmsValue(CMS$Key.ADDON_INTL_TALK_TEXT_BANNER_URL). In the same block it sets the billing end date from MultiServiceUtil and the content description. Other bindings do the same job with getValue, getString or getFromCache, and their keys are written as CMS.Key or CMS$Key. The keys are moving to a top-level CmsKey in the general util package, next to CMS, and reads are being unified on CMS.getValue.

So here I swap the import to au.com.velnelor.express.general.util.CmsKey and call CMS.getValue(CmsKey.ADDON_INTL_TALK_TEXT_BANNER_URL). The 0 placeholder and the null argument stay as they are. I will also keep the billing-date and content-description logic untouched. The dirty-bit condition must not change either, so the banner still refreshes only on a full rebind.

I still need to confirm that CmsKey defines ADDON_INTL_TALK_TEXT_BANNER_URL. I also need to check whether getCmsValue behaved differently from getValue, such as on caching or defaults, since that could change what URL the banner loads. A test should pin down that invalidateAll loads the banner from the same CMS value as before, and that setting a new item does not reload it.